When the pay order request gets a code 200 reply whose "data" object is missing, the order callback path crashes with a null dereference. It should be treated like a reply without an order_id, reported through the failure callback as a failed order with code 5.

Right now, on code 200 the handler calls json.optJSONObject("data") and then calls optString("order_id", null) on the result right away. optJSONObject returns null when the key is absent or not an object, so a 200 reply with no usable "data" throws a NullPointerException. It never reaches the existing check that calls callback.onInitFail with NetResultBuild(5, "下单失败"). The comment above that line says order_id is null only when the key is absent, which is also no longer true once "data" itself can be missing.

I want a missing "data" to behave exactly like a missing order_id, so I guard with data==null ? null : data.optString(...). That lets both cases reach the single failure branch, with no separate error path and no new code. I also reword the comment to cover both cases. Tests should check three 200 replies: one with no "data", one with "data" that has no order_id, and one with "data" that is not an object. Each should produce onInitFail with code 5 and no exception.